The booking process screen has fallen out of step with the shared managers it relies on: the preferences, the logged-in user cache (reached through getLogger()) and the data manager. Several of its calls use accessor names that no longer match the ones those classes expose, and sibling screens are being brought in line at the same time. The screen should read the diner's name and phone code, the current city code, city details and timezone, and the upcoming reservation count through the managers' current accessors. Its behaviour for users should stay exactly the same.

The booking activity talks to three shared objects. getPrefs() is told when a reservation has been created. getLogger() supplies the logged-in diner's forename, surname, phone country code, mobile and email, plus a stored reservation number used for analytics. getDataManager() supplies the current country code, a city lookup by code and a timezone string. The accessors the activity calls for these are getForename, getSurname, getPhoneCcode, getReservationNumber/setReservationNumber, getCountryCode, getCity, getTimeZone and markReservationCreated. Those names probably no longer match what the managers offer. The neighbouring screens are being moved to getForeName, getSurName, getPhoneCode and getCityCode in the same pass, so this file has to follow or it will not build.

I will keep the edit a rename at each call site and not change any logic. I could add compatibility aliases on the managers under the old names, but that leaves two names for one value and invites the next caller to choose the wrong one. Aligning the callers keeps a single vocabulary. Both places that record a new reservation, in the result handling near the start of the file and in the later callback, have to switch from markReservationCreated to setBookingCount. The name suggests a counter rather than a flag, so I still need to check that it does what the old call did for the later "reservation_create" event and for anything that reads it. I also need to confirm it takes no argument.

The redirect check in checkRedirectCity compares the data manager's code with bookingDetails.getCountryCode(). The manager side becomes getCityCode(), and the lookup for the city name becomes getCityBean(countryCode).getName(). That comparison only holds up if the manager's city code and the booking's country code share one vocabulary, such as "SG". The other screens compare getCityCode() against "SG" in the same way, which suggests they do, but it is worth checking once. The null-safety stays as it is. If getCityBean can return null for an unknown code, the chained getName() would throw just as before, and this rename does not address that.

The timezone is read in two places: when rez_time is formatted as "yyyy-MM-dd HH:mm" for the availability request, and when the calendar for the month range is set. Both move to getTimezone(). This matters because, as the comment says, the time zone is applied after the millis, so year and month are read in the restaurant's zone. If the wrong getter returned something other than a zone ID, TimeZone.getTimeZone would quietly fall back to GMT and shift bookings near midnight into the wrong day or month.

In trackReservationStatus the stored count moves to getUpcomingReservationsNum and setUpcomingReservationsNum. The arithmetic stays the same: type 0 adds one and sets "New", type 1 leaves the count and sets "Edit", type 2 subtracts one and sets "Cancel". The result is still written back as a string and pushed as the "reservation_number" people property. The NumberFormatException catch keeps covering an empty or garbage stored value. I should make sure the new getter returns the same string the old one persisted, so existing installs do not reset to zero.

A test should pin down that trackReservationStatus with a stored "3" writes "4" for type 0, "3" for type 1 and "2" for type 2. It should also check that a diner details prefill copies the logger's forename, surname and phone code into the bean, that the redirect dialog appears only when the city code differs from the booking's country code, and that rez_time is formatted in the restaurant's zone. Beyond that, the project simply has to compile, which confirms that every renamed accessor exists.